The number of top products that get mixed and sorted with cinemas, and that the list renders as styled rows, is a bare 10 repeated in several places across the content provider and the list UI. These copies must always agree, or preload, plain-card start index and show_position drift apart. I want one shared definition.

Today ProductListContent uses 10 in three places. It is the preloadCount for getProductContentStyles. It is the start of the range of plain cards, 10 until cnt. It is subtracted when computing the corrected show_position, preloadStyleList.size - 10 + position. CinemaContentProviderImpl has its own 10s. It uses one to cap how many productsVO are mixed with cinemaList, and others for the trailing Card loop, productsVO.size - 10 and the it + 10 index. Nothing ties these together, so changing the cutoff in one spot would silently misalign the styled rows, the card indices and the reported positions. I'm introducing PRODUCT_SORT_SIZE and replacing every one of these literals with it. Behavior stays identical.

Edge cases stay as they are: with 10 or fewer items the plain-card range is empty, and repeat with a negative count does nothing. The comments still say "10", which is fine while the value is 10. A test should pin that show_position for the first plain card equals preloadStyleList.size when there are more products than the constant.